The tag click handler calls a static helper on TagsActivity whose name, access$4100, says nothing about what it does. That hides the tag selection behaviour, where at most three tags can be selected. Readers and maintainers need a name that states the method's purpose, with behaviour left exactly as it is.

TagsItemClickAction forwards every tag click straight to TagsActivity.access$4100 with the held activity, the clicked TextView and its Category, all unchanged. The target method toggles a tag's selection. If the category is already in activity.categories, it resets the text colour to tag_text_normal and the background to tag_unselect. It also caps the selection at three tags. The name, though, gives none of this away, and the class Javadoc repeats the opaque name.

I rename the static method to toggleTag, keeping its signature and body, and update the call site and the Javadoc here. I keep it as a static helper that takes the activity rather than turning it into an instance method, so the listener's shape stays the same. Any other caller of access$4100 would break, so I still need to search the project for other references. A test should check that clicking a tag still selects it, that clicking it again deselects it, and that a fourth tag cannot be selected.